In the wings model's render method, the MatrixStack parameter is named `PoseStack`, which reads like a type name and clashes with the project's usual lower-camel parameter naming. It should get a conventional lower-camel name so the method is easier to read, with no change in rendering behavior.

The render override `func_225598_a_` takes a `MatrixStack` argument currently named `PoseStack`. The name is capitalised like a type and differs from the type it actually has, so a reader may take it for a class reference or a static call. It is only a local parameter. The body passes it to `Body.func_228308_a_` and then to `bone.func_228308_a_`, because `bone` is not attached to `Body` and needs its own draw call.

I am renaming the parameter to `matrixStack`, matching its declared type and the lower-camel style of the other parameters such as `buffer` and `packedLight`. Both call sites in the body have to use the new name. Nothing outside the method can see a parameter name, so no other code needs to change. The signature's types and order stay as they are, so the override still matches. Rendering behavior is unchanged, so there is no new behavior for a test to pin down beyond the model still compiling and drawing both parts.